The grade indicator's arrow can tilt steeper than ±30 degrees when the grade is extreme, even though the label and color are already clamped to that range. The arrow should respect the same ±30-degree limit, so all three parts of the indicator agree.

In GradeIndicator, roundedGrade is the grade coerced into ±MaxGradeDegrees. The label and color logic already read from it. GradeArrow, however, receives the raw grade, with a fallback to 0.0 when it is null. So a grade of, say, 45 degrees gets a clamped label and color but a 45-degree arrow. That is inconsistent, and a very steep value could probably push the arrow outside its intended drawing range.

The simplest fix is to pass roundedGrade ?: 0.0 to GradeArrow. A null grade still gives a flat arrow in the neutral color, and in-range grades are unchanged. I could clamp inside GradeArrow instead, but the composable already computes one clamped value for its other parts, and reusing it keeps a single source of truth. I'll also update the comment to say the arrow is clamped too. A test should check that a grade above 30, and one below −30, draws the arrow at exactly ±30 degrees. It should also check that a null grade draws a flat arrow.